The app no longer builds against the current basefrm base library. Its MVP contracts and presenters still use the library's old view-interface name and a few other outdated framework names. The screens need to compile and keep working the same way against the library as it is now.

JfkhFragmentView currently extends site.chniccs.basefrm.base.IView, and JfkhFragmentPresenter's constructor takes an IView and passes it to BasePresenter. The library probably now names this interface BaseView, so the import, the interface's supertype and the constructor parameter all have to follow. I could add a local IView alias that extends BaseView to shrink the edit, but then the app carries two names for one concept. Renaming at each use is mechanical and leaves nothing stale behind. I am keeping the constructor parameter as the broad BaseView type, so the super(view) call matches whatever BasePresenter accepts.

The same rename has to go through every contract and presenter implementation: Jfkh, Jfkhdy, Dysg, Dysj list and diary. DysjMonthReportDetailContract needs more care. It extends AbstractPresenter, and its nested class is also called BasePresenter, so it has to refer to the library's BasePresenter by its fully qualified name. DysjDiaryListPresenter also depends on ToastUtils moving to utils, RxSchedulers.applySchedulers, and the presenter's view field now being activity. The check is a clean build, plus the Jfkh fragment still receiving non-null data from its presenter.